Every network call in this activity posts to the xcxxiadan page through a full server address written out in three separate places. Other screens do the same for their own pages, so moving to a different server means finding and editing many literal strings and risking a missed one. The calls here should use the one shared place where server page addresses are kept.

Three AsyncTasks in this form call WebPostAndroidWorker.doInBackground with the same literal xcxxiadan page URL. They are GetXcxXiadanData (code=get-xcxxiadan-waters), the task that removes one water by waterid (code=remove-one-xcxxiadan-water), and ClearXcxXiadanData (code=remove-all-water). The same URL is also written out in other activities, such as the xcxxiadan count request on the grid ordering screen, next to its siblings for the order and dynamic pages. Keeping the address inside WebPostAndroidWorker as a named field, weburl_xcxxiadanpage, gives one place to edit. It fits naturally because every call already goes through that class. I could add a local constant in each activity, but that still leaves the host copied once per file.

Only the first argument changes. The parameter strings, including phone and waterid, stay exactly as they are, so the server sees the same requests. One thing still needs a look: elsewhere the import has moved to com.drariza.server.WebPostAndroidWorker, so I need to confirm which import this file resolves and that the field exists on that class. A test should check that weburl_xcxxiadanpage holds the same page URL the literal had. It should also check that fetching, removing one and clearing all still return the expected results.